This utility class leans on a home-grown `Jvm` holder for null-check and equality helpers and for iterating over arrays. That duplicates what the Kotlin standard runtime already provides. It also means these helpers can drift from the runtime's behaviour, for example in exception types and messages, or in iterator semantics. I want the class to use the standard Kotlin runtime helpers directly, so it behaves like the rest of the Kotlin-facing code and the local copy can eventually go away. Callers should see the same results: tile-mode parsing, list construction, last-index lookup and array iteration.

Right now every null check in the class goes through `Jvm.Intrinsics`. That covers `checkNotNullParameter` in `listOfItems`, `listOfElements`, `lastIndex` and `arrayIterator`, plus `checkNotNullExpressionValue` in `singletonListOf`. The string comparisons in `parseTileMode` use `Jvm.Intrinsics.areEqual`. `arrayIterator` builds a `Jvm.ArrayIterator` by hand. All of these have direct counterparts in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` has the same three methods. `kotlin.jvm.internal.ArrayIteratorKt.iterator` returns an iterator over an object array. So the cleanest move is to import those two and point each call at them, rather than keeping or extending the local shim.

An alternative would be to keep `Jvm` and make it delegate to the runtime. That leaves an extra indirection around with no benefit. Swapping the call sites is mechanical, and each one keeps its current argument strings ("elements", "<this>", "array", "singletonList(element)"). The call sites are the same shape, so this should not change behaviour. The exception type the runtime throws on a null parameter may differ from what the local helper throws, though. I'll check that, since a test might assert on it.

Edge cases in `parseTileMode` are unaffected in logic. A null query still short-circuits to `Clamp` before `areEqual` is reached. "clamp" gives `Clamp`, "ring" gives `Ring`, and anything else falls through to the `ModeDefaults.Holder.fallback` branch. `areEqual` is null-tolerant in the runtime anyway. For `arrayIterator`, the runtime iterator walks the array in order. It probably throws `NoSuchElementException` past the end. I need to confirm the old `Jvm.ArrayIterator` did the same and didn't support `remove` differently.

Other files likely still reference `Jvm.Intrinsics` or `Jvm.ArrayIterator`. Those need the same migration before the holder can be deleted, and I still need to look at who else uses it. A test should pin down:
- `parseTileMode` for a null, "clamp", "ring" and unknown overflow value;
- `listOfItems` returning a mutable empty list for no arguments;
- `listOfElements` returning the empty list singleton;
- `lastIndex` on empty and non-empty lists;
- `arrayIterator` yielding elements in order, then failing;
- a null argument to these methods raising an exception that names the parameter.